The test comments in Audio616356Test lean on outside shorthand. They say "Jobs 1 and 2", and they mention a cache sync task "mended in". Neither means anything to someone who only reads the test. The comments should say what each test covers in plain words, as the sibling screen tests now do.

Two comments in this test class point to things a reader cannot look up in the code. The comment above tappedRowPlaysAndTheControlsFollow begins with "Jobs 1 and 2:". The comment above reopenedScreenFollowsThePlayingTrack describes the cache sync task with a parenthetical "(mended in)". Nothing in the test class defines either term. The other screen tests, such as Audio616355Test, Audio616358Test and Audio616346Test, are dropping the same "Job N" prefixes and "mended" wording. Leaving this file alone would make it the odd one out.

I will only cut the label and the parenthetical. The rest of each sentence already says what the test checks: the title and rows from the arrays, a tapped row playing through AudioService, and the cache sync marking the playing row. Rewording further isn't needed. No code or assertion changes, so there is nothing new to test. The existing tests just have to keep passing unchanged.